The subquery flattening code in the query optimizer is cluttered with casts that no longer do anything: nulls cast to FilterExpression before being passed to setters, and a cast on the result of cloning the order by. The casts should go so the calls read plainly, with no change in behaviour.

Right now SubqueryFlattener clears the order by and, when the filter is not handled, the filter too, by passing a null cast to FilterExpression. When it wraps the task in a DistinctTask it stores a clone of orderBy cast back to FilterExpression. Casts like that are normally there to pick one overload or to narrow an Object returned by clone. They are probably left over from setOrderBy and setFilter once having more than one signature. Now they suggest overloads that I don't believe still exist, which misleads readers and draws redundant-cast warnings. The same thing happens in QueryOptimizer, where a null is cast to Literal for the ColumnRef constructor. That one goes at the same time.

I'm dropping the casts rather than swapping them for typed local variables, since a bare null reads more clearly. This only compiles if each target has a single most specific matching signature and orderBy.clone() returns FilterExpression directly, so I still need to check both. If an overload remains with no most specific match, the bare null becomes an ambiguous-call error. The compiler is the real test here. The existing optimizer tests, which cover the unhandled-filter and distinct-wrapping paths, should pass unchanged, because the runtime behaviour stays the same.